In the main screen, tapping the notice tab at the bottom does nothing. The main screen can also crash when no category is selected, or when the login state refreshes before the personal page has been added. The notice tab should open the notice page, and neither case should crash.

The click handler switches on the view id. It handles vpi_home by calling showCurrentHomePage and vpi_center by moving viewPager to mineIndex, but it has no case for vpi_notice, so that tab's clicks are ignored. I'll add a case that sets viewPager to noticeIndex without animation, matching the center tab. This assumes noticeIndex is kept in step by updateTabIndexes, which I still need to check.

There are two crash paths. When the top tabs are hidden, the title comes from currentCategory.getName(), and currentCategory can probably be null at that point. I'll fall back to an empty title rather than skip setTitle, so a stale title doesn't stay on screen. In the login-state refresh, fragments.get(mineIndex) throws if the list is still no longer than mineIndex. Guarding on size and passing null is enough, because the instanceof PersonalFragment check already skips null. Tests should cover the notice tab selecting noticeIndex, a null category giving an empty title, and a login refresh with a short fragment list not throwing.